FilteredCollection has misleading local names. The constructor calls its parameter `buffer`, but it accepts any Collection. The filtering method gathers its results in a list called `obj`. Readers have to work out what each one holds. The names should say what they are, so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a Collection named `buffer` and copies it into a new ArrayList stored in `items`. A comment says the copy keeps later changes to the caller's collection from showing here. In the filtering method, the branch that applies `collectionFilter` iterates over `items`. It adds each element that matches to an ArrayList named `obj` and returns that list. The other branch returns a plain copy of `items`. Neither name fits: `buffer` suggests a special kind of input, and `obj` hides that the list holds the matched elements. I'll rename them to `collection` and `matches`.

Both names are local, a constructor parameter and a method variable. Renaming them cannot affect callers, the public `items` field, or the interfaces the class implements. The defensive copy, the iteration order and the filter call all stay as they are, so nothing outside the class has to change. Existing tests that cover copy-on-construct and filtered results should keep passing unchanged, and that is the only check this needs.